ShareQuoteActivity calls short, unclear methods on the support action bar, the back-press dispatcher and the fragment transaction (s, x, C, l, b, i). It also exposes its navigation graph in a form that probably no longer matches what NavigationGraphHost expects. The screen should show an up arrow with the app's action-bar icon and the share-quote title. Tapping up should act like back, and the share fragment should be added once. This all needs to read and build against the real APIs.

Right now onCreate calls s(true), x(DrawableIds.actionBarIcon) and C(title) on supportActionBar. onOptionsItemSelected calls l() on onBackPressedDispatcher for android.R.id.home, and the fragment is added through b(containerId, fragment) followed by i(). From the arguments and the order, these are meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, onBackPressed, add and commit. The short names are unclear and probably don't resolve against the AppCompat, activity and fragment libraries, so I'm switching to the named calls. I don't want to add wrapper extensions that keep the odd names alive. That would only hide what the code does. The graph is currently a Kotlin property with a getter. I'm making it an override of getNavigationGraph() because the host interface most likely declares a method, probably from Java. The body stays the same: a fresh object on each call, with fragmentContainerId as the container, no extras and no allowed types.

Nothing about when the fragment is added changes. It still depends on the container existing and on this being the first creation, so recreation doesn't stack a second copy. A plain commit() is fine here because it runs during onCreate, before any state is saved. I still need to check that DrawableIds.actionBarIcon is a drawable resource id, so the int overload of setHomeAsUpIndicator applies. I also need to check whether other classes implementing NavigationGraphHost need the same property-to-method switch.

A test should launch the activity and check three things. The title is the share-quote string, and home-as-up is enabled. Selecting home routes through the back dispatcher and finishes the activity. After recreation exactly one fragment sits in the container. It should also check that getNavigationGraph() reports fragmentContainerId and an empty allowed-types set.